The search-favorite tests build HomeActivity and go straight to assertions. They assume the ringtone ("铃声") content is already on screen, which holds only if it is the tab shown on launch. The tests should open the ringtone tab the way a user does, so they keep working whatever tab order or default tab the home screen uses.

Today setUp in SearchFavoriteTest builds HomeActivity with Robolectric, calls setup(), and keeps the result. It never selects a tab, so the test only passes while the ringtone content is present right after launch. Other tests pick their tab by index with getTabAt(1). That breaks when tabs move: the wallpaper and mine tests both use index 1 and cannot both be right. Choosing the tab by its visible title is closer to a real tap and does not depend on position. So I am using a shared openTab(title) extension on HomeActivity. It finds the TabLayout tab whose text matches, selects it, and idles the main looper.

In this file I only need to apply openTab("铃声") when the activity is built and import the helper. SoundToolTest gets the same call, and the wallpaper and mine helpers switch to openTab with their titles. A test should fail loudly if no tab has the given title. The first {} lookup throws in that case, so it does.